On someone else's profile screen, tapping the chat button should open a chat with that user. When the profile is for a user ID the app has no stored record of, the button should do nothing at all, not start a broken chat or crash.

The profile screen test already checks that for user 5001, who is stored, the masked name appears and the chat button starts ChatActivity with a user_id extra of 5001. What happens for an ID with no stored user is not covered. The handler probably looks the user up and goes ahead whether or not the lookup found anything. That could start a chat with no real partner, or fail on a null. I want to guard the lookup in MyProfileActivity so the button does nothing when no user comes back. I prefer this to showing an error or closing the screen, because the task only asks that nothing start.

The test extends the existing case. It opens a profile for 5009, which is not stored, clicks btn_message_user, and asserts that nextStarted() returns null, so I need the assertNull import. The doc comment should also mention the unknown-user case. Other tests changing at the same time, such as sign-in without gender and concurrent reports each keeping their own body, are separate fixes.